The terrain tiling code still types its references as the general `Reference` type. This covers the tile factory, tile locations, the terrain sampler, the vertex list and the user-object and derivable tile wrappers. These references are always grid references, yet the signatures don't say so. Callers lose type information, and mismatches only show up later. The tiling and terrain pipeline should accept and return `ILcdGridReference` consistently throughout, so the type system enforces what the code already assumes. Behaviour should not otherwise change.

Today `TileFactory` stores a `Reference`. It takes `Reference` in its constructor, in `createTile` and in `isCompatible`. It passes those values straight to the `HitFilter` generator's `generate` and `isCompatible` calls. The same loose type runs through the neighbouring classes. `TileLocation` stores one and returns it from `getReference`. `TerrainSampler` keeps one and already casts the XYZ world reference to it before calling `CoordinateUtils.transform`. `TerrainVertexList` takes one in both constructors. `UserObjectTile` and `DerivableWrapperTile` thread it through their constructors and `createTile`/`createDerivedTile` hooks into `TileImpl`. Nothing in these classes relies on the reference being anything more general than a grid reference. The wide type only hides the actual contract.

I could leave the fields as `Reference` and add casts at the points of use. That scatters runtime checks and keeps the public signatures vague. I prefer to narrow the declared type to `ILcdGridReference` everywhere along the pipeline, including fields, constructors, overridable hooks and getters, so the compiler carries the guarantee. In `TileFactory` the change is purely in types. The generator call, the context creation and the `TerrainVertexData` cast stay as they are. The one reference cast that remains is in `TerrainSampler`, which now casts the XYZ world reference to `ILcdGridReference`. Whether that always holds still needs a look.

This touches APIs beyond this file. `HitFilter.generate` and `isCompatible`, `TileFactoryBase`, `TileImpl`, `CoordinateUtils.transform` and the overridden `getReference` in the `Tile` hierarchy probably need matching parameter and return types. Every caller that builds these objects must supply a grid reference. Overrides of `createTile` and `createDerivedTile` in subclasses must change their signatures too, or they silently stop overriding. A test should build a `TileFactory` and a `UserObjectTile` with a grid reference. It should check that the same reference reaches the generator and comes back from `getReference`, and that compatibility answers are unchanged.